Files_Activity won't build. Its action bar setup calls methods named a(...) and d(...), which the support ActionBar doesn't expose. It also imports VideoItem and DialogFactory from a package they no longer live in. The video list screen needs to compile again and show a "Videos" title with an up button.

Right now onCreate calls getSupportActionBar().a(true), d(true) and a("Videos"). Those are opaque names that don't resolve against androidx's ActionBar. From the arguments, the intent is clearly to show the home-as-up arrow, enable the home button, and set the title. So I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Videos"). That keeps the behaviour and matches what Activity_HandlerSM and Activity_NewCastInfo are switching to. The imports for VideoItem and DialogFactory need to point at the data package, because FileBinders_Activity and Files_CastPlayer already use com.evtaza.screenmirroring.data.VideoItem.

The existing comment still holds: FOLDER_ITEMS has to be a non-empty list, because get(0) runs before setupList checks for empty. FileBinders_Activity only builds folders that have at least one video, so that should be fine. VideoInfo stays in utils, and that probably still needs a look. A test should open the activity with a one-item FOLDER_ITEMS list and check that the title reads "Videos" and that the up arrow finishes the screen.